The home, news and health job tests run with the seed's user as a non-member with no address on file. So the goods-detail test can only check that a "no address" toast appears and the screen closes. It never proves that a member can actually open a product. These jobs belong to members, so the tests should run as a paid member with a default address and show that the goods screen opens.

Today HomeJobsTest logs in as the seed's user, who has no address. Clicking 电子血压计（臂式） opens the goods screen, which shows "没有地址，无法获取该地区商品信息！" and closes. The test asserts that toast, which only checks the failure path. AccountJobsTest already has a private helper that marks the user paid in the store and inserts a default address, plus an undo helper. I want the same setup here, so I am moving both into StartTest as member() and notMember(address). AccountJobsTest then calls the shared versions. HomeJobsTest calls them from @Before and @After, so every home test runs as a member and the vip flag and address are reset afterwards. This keeps member state from leaking into other tests that share the store.

One edge case: member() may run before anyone has logged in, so no seed user exists yet. In that case it should call loggedIn() first. The login also needs short waits until OldLoginActivity2 or OldMainActivity is on top, because the screens may not be ready when the test checks. The goods test should now assert that OldGoodsDetailActivity is the top screen.